Several test classes each build their own unit "pcs", their own item helper and their own rows-printing helper. The copies of each helper differ slightly. One item helper skips the item/combination F7 record, and one rows printer picks "number" only for the limitrule field. Writing a new test that needs an F7-selectable item, such as a limit test with an item sold in pcs, means copying one of these helpers yet again. The wanted outcome is that every test class on the common test base gets the unit, an item builder and the entry-rows printer from that base, and that they behave the same in every test class.

EngineTestSupport makes a pcs unit in its @Before. It has a package-private item() that stores an mdr_item_info with pcs as base and sale unit and then saves a matching dpm_itemcombination_f7 record. It also has a static rows(FormView, ...) that prints basedata by name. LimitCheckTest keeps its own pcs, its own item() with a box row at rate 12, and a rows() that reads "number" only when the field is limitrule. PromotionLimitEditTest has an item(pcs, box, ...) that never writes the F7 record, so a test there cannot select such an item through the item F7. These are drifting copies of the same thing.

Since the shared base TestSupport now creates pcs and provides item(), addUnit() and a rows() that falls back to "number" when an object has no "name" property, this class should drop its own copies. If it kept them, two pcs units would be saved per test, pcs would be declared in both classes, and item() would conflict with the protected one in the base. Its engine tests can call the inherited methods unchanged, because the base item() still stores pcs as base and sale unit and still writes the F7 row under the item's id. That row now also carries iscombination from the item rather than leaving it out. The FormView import goes once rows() is gone. The customer in engineData stays, as does the rest of the file.

One point to check is that the base version keeps handling extra field/value pairs. Here they went through set(obj(...)), while the base sets them on the item and saves again, so callers that pass extra fields should still work. The existing engine tests, and tests that pass extra fields, such as those in PromotionLimitEditTest that set saleunit to box, should pin this down.